When the safe-verification status call succeeds with a valid processToken and isPassAuth set, but the server leaves authList null, the response is wrongly handled as a failure. The app should continue the passed-auth flow in that case. The verification activity has the same problem and needs the same fix.

Right now ListenerAdapter handles the verification-status response only if four things hold: dataResponse.isSuccess(), non-null data, a non-empty processToken, and a non-null authList. Inside that branch, isPassAuth is meant to win over authList. Because the outer check already requires authList, a response with isPassAuth true and no list never gets there, so a user who has already passed drops into the error path. I'll take the authList requirement out of the outer condition. The inner condition then becomes isPassAuth, or else authList is non-null and has a size above 0. That way the passed-auth case needs no list, and a missing list is treated the same as an empty one. I'm moving the check to where authList is actually read rather than defaulting it to an empty list, because that keeps every branch downstream unchanged.

SafeVerificationActivity2 does the same test in its failure condition, so I'll change it the same way. That keeps its 3031/3040 handling tied only to success, data and processToken. Tests should cover four cases. First, isPassAuth true with authList null should reach the safe-token callback. Second, isPassAuth false with authList null should go to the else branch without a NullPointerException. Third, a non-empty list without isPassAuth should still move forward. Fourth, an empty processToken should still fail.